The sound part of the midlet has no test coverage. Nothing checks that choosing the first main-menu entry opens the list of 45 horror sounds with the right title and labels. Nothing checks that Play starts the chosen file and releases the sound before it, or that only the sound now playing is marked as played. A sound whose file is missing should only be reported on the console, leaving the screen and state alone. Stopping should release the player and be harmless when nothing is playing. These behaviours need pinning down before the code is touched again.

Choosing entry 0 of the main menu puts the midlet in state 11 and shows the sound list on the same `menu` canvas. Its title is "Scary Holloween" and it has 45 items, "Horror    1" up to "Horror    45", with four spaces before the number. A `playedFlags` array of the same length marks which sound is playing. `playSound` opens a `Player` on an entry of `sounds`, and `currentIndex` names that entry. For the third entry the file is "scary (3).mp3", so the UI index is probably zero-based into `sounds`. `stopPlayer` releases the player and clears its flag. None of this is asserted anywhere yet.

The tricky part is how Play is triggered. Under this test host, painting the list clears the played flag. If I push Play and the paint comes later, the flag is gone before I can check it. So the test has to drive it in a fixed order. I move the selection with `keyPressed` using the key codes for DOWN or UP until `selectedIndex` reaches the entry. Then I call `serviceRepaints` to flush the paint. Only then do I call `commandAction` with `menu.primaryCommand`, which is what the left soft key sends. I put this in a `play` helper, and it starts from whatever index is current. I could call `playSound` directly, but that skips the selection-to-index mapping and the command routing, which are worth covering.

For the Play test, I play entry 2, keep the `Player`, and check that only flag 2 is set. Then I play entry 0 and check four things: the player is a different non-null object, only flag 0 is set, and the state is still 11. An `assertOnlyPlayed` helper walks every flag, so a stale flag left on the earlier sound fails the test. The first test also checks that `playedFlags` has length 45, so the flags line up with the list.

For the missing file, I call `playSound(46)` directly and capture `System.out` in a try/finally so the console is always restored. I expect the text "play sound " in the output. No flag should be set, the state should stay 11, and the display should still show `menu`. I don't assume what `sounds` holds at index 46. I only rely on the file not opening and the failure being reported rather than thrown.

In the screens tests, I play sound 0 and confirm its flag is set. Then `stopPlayer` should leave `player` null and clear the flag. A second call must not throw, and `isPlaying` should then be false. Both test classes need extra static asserts imported. `ScaryMidletTest` also needs `Player`, `ByteArrayOutputStream` and `PrintStream`.